The live chat screen misbehaves around its auto-refresh. When a score poll comes back with any status other than "1", the loading spinner stays up indefinitely. On top of that, opening the screen schedules the 32-second refresh twice, so it fires more often than intended. Any score answer should clear the spinner, and only one refresh cycle should be running at a time.

Right now onCreate posts m_Runnable on a fresh mHandler with a 32-second delay. If the handler already exists, the else branch in onStart posts it again without removing the first one. That leaves two copies queued, and each one probably reposts itself, so the cycles stack up. The fix is to call removeCallbacks before that post, so onStart's post replaces whatever is already pending. I'm not dropping the post in onCreate, because onStart after a return from another screen still has to restart the cycle. Replacing the pending post covers both the first start and a return. I'll also fix the onCreate comment, which currently claims the removeCallbacks calls already clear every copy.

In onMatchScoreResponseListner, progressBar is only hidden inside the status-"1" branch. Any other status leaves it spinning. Moving setVisibility(GONE) ahead of the check fixes that, and both lists stay untouched on non-"1" statuses as before. LiveScoree needs the same two changes. A test should confirm that a non-"1" response hides the bar, and that after setup plus one 32-second idle the refresh fires only once.